After one successful wallpaper upload, pressing submit again can report success even when the new upload fails, for example because the picture file has since been deleted. Each upload should be judged by itself, so a failure shows "Error while uploading" rather than an earlier success.

In FragmentUploadWall, uploadResult is written only when both server replies parse and the first one reports "1". showResult treats exactly "1" as success. Nothing resets the field, so a second upload that throws or never reaches the server leaves the old "1" in place, and the user sees a success message. The fix is to clear uploadResult in onPreExecute, on the main thread, next to where the tags are captured. Clearing it inside the background step could also work, but onPreExecute runs before any work starts, so every path through doInBackground begins from an empty result. While I'm in the upload loop, I'll also change the write so it uses bytesRead instead of bufferSize, and close the input stream, the output stream and the reader.

The upload test already finishes one upload and then lists the uploaded wallpaper. I'll extend it. It deletes the picture file, taps submit again, and waits for the toast "Error while uploading". The test should pin down that the stale success is not reused.